The shared base libraries (baselib, baseutil, messagesupport, ugc) now live under the com.youku.laifeng package root instead of com.youku.garbeto. App code still imports the old root, so these files fail to compile against the current libraries. Every reference to those libraries needs to point at the laifeng packages so the app builds again with no change in behaviour.

This file pulls in ExpressionDict, ErrorContants, ViewerLiveEvents, UIUtil and Utils from baselib. It takes NetWorkUtil, MyLog and StringUtils from baseutil, KeyBoardUtil from messagesupport and EditTextPreIme from ugc, all under com.youku.garbeto. Those libraries are now published under com.youku.laifeng with the same sub-package layout and class names, so the old imports no longer resolve. The fix is to swap the package root and keep everything after it the same. Class names don't change. For example, GarbetoProtocol keeps its name even though it now lives in com.youku.laifeng.baselib.constant. Because of that, no call sites in the body need touching.

I could add aliasing shims under the old root instead, but that keeps two namespaces alive and invites drift. A plain import rewrite is mechanical and easy to review. The same rewrite has to go across every file that imports these libraries, including the fragments, adapters and livehouse tabs elsewhere. I should also search for fully qualified references in code, and probably in XML layouts and manifests too, since custom views such as EditTextPreIme or CustomRoundCornerImageView may be named in layouts. Proguard rules probably need a look as well. The real check is a clean compile with no garbeto references left, plus a quick run through the screens that use the keyboard popup and the toasts.